The signature code's exception handling picks which error to raise by comparing raw numeric error codes, with only comments saying what they mean. That is hard to read and easy to get wrong. It should read by error name while mapping each error exactly as before.

In the catch block for SelrarexException, the code casts e.getSelrarexError() to int and switches on bare literals: 96 and 99 (key handle invalid, key type inconsistent), 164 (PIN locked), and 160 and 161 (PIN incorrect, PIN invalid). The meaning lives only in trailing comments, which can drift from the values. The exception class probably already declares named constants for these codes, so I'll switch on those instead of adding a local table or a second set of constants. I also drop the cast. That only compiles if getSelrarexError returns an int-compatible type and the constants are int compile-time constants, so I still need to check both in SelrarexException.

Behaviour must not change. The key-handle and key-type cases still throw InvalidKeyException with the original message. PIN locked still uses strings[5]. Incorrect and invalid PIN still use strings[4]. Any other code is rethrown as is. A test should drive each of the five codes plus one unlisted code and check the exception type and message, so the mapping stays pinned down.